The crossfade sink in the exclusive playback path holds the next track's pending audio as the opaque type TaggedValue5, so readers can't tell what the value is for. Give it a meaningful name that says it is the captured next-track segment used in the PCM crossfade, so the code is easier to read and maintain. Behavior must stay exactly the same.

In ExclusiveCrossfadeSink, three places call pending.takeBytes with a frame limit and keep the result in a local typed as TaggedValue5. One uses readLimit while fadeEndFrame is being extended, and two use framesAvailable when output switches to the next-track payload. The name TaggedValue5 says nothing about the value. From its use (a null check, then payload.number added to fadeEndFrame), it is probably the captured next-track bytes plus a frame count. I am renaming it to ExclusivePcmCrossfadeCapturedNextSegment, matching what takeBytes actually hands back.

This is a pure rename. Control flow stays the same: the null checks, the fadeEndFrame arithmetic, and the sliceFrames calls. The one local-type change per call site must match the declared return type of takeBytes, and any other references to TaggedValue5 in the project still need a look so that everything compiles. No new test logic is needed. Existing crossfade tests should still pass, with particular attention to the pulled end frame equalling fadeEndFrame plus payload.number, and to a null payload producing a null outputChunk.